The start-app run prints the texts of whatever screen it lands on right after launch. Anything the app posts to the main thread with a delay, such as a splash timeout or a deferred load, never runs. So the printed screen is a frozen first frame rather than what a user would see a few seconds in.

The start routine builds the launcher activity with Robolectric's buildActivity(...).setup(). It follows nextStarted(activity) through each started intent, then prints the activity class name and walks the decor view with printTexts. Under Robolectric's paused looper, setup() runs the lifecycle. Runnables posted with a delay to the main looper stay queued until the clock is moved forward, so any postDelayed work is probably never run before the print.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(...) for a few seconds after the intent loop and before printing. Plain idle() would only run tasks that are already due, and delayed ones would stay pending. Five seconds seems enough to cover typical splash or deferred UI work. If that work starts a new activity, this call alone does not follow it, because the intent-following loop has already finished. That case still needs a look. I need imports for Looper, Duration and the static shadowOf. A check should confirm the printed texts reflect state after the delayed work has run.